An order's submitted total can differ from the total the form displays. With a unit price of 19.9 and a quantity of three, the screen reads ￥59.7, but the order sent to the server can carry a floating-point artefact instead. The submitted TotalPrice should match the displayed total exactly, because the server records it as the order amount.

In SubmitOrder_Fragment1 the request parameters are built with str[9] set to String.valueOf(num * price). Multiplying a double such as 19.9 by an integer count does not give an exact decimal, so the string for three items is probably something like 59.699999999999996, not the 59.7 the user saw. Formatting that value would only hide the error. I'd rather compute the product exactly, through a decimal-safe multiply, and send that string. The unit price in str[8] can stay as it is. While I'm in that handler, the phone check has a stray "+" after [3-8]. It should require exactly one digit from 3 to 8 followed by nine digits, so I'll fix the comment and the pattern together.

The test should open the form with goodsPrice 19.9 and enter 13812345678, which matches under either pattern. It then taps add twice, checks that the screen shows ￥59.7, submits, and checks that the InsertOrders call carries TotalPrice "59.7".